Two problems show up in the ban-answer quiz screen. When the completion request after a perfect score fails, nothing happens: the confirm button is already hidden, so the user is stuck with no message and no way to try again. Also, modes other than safe-education stop loading questions whenever no answer token is present, even though only safe-education needs one. The failure should be reported and retryable, and the non-token modes should load their questions.

On a perfect score the result dialog hides textConfirm and calls finishAnswer right away, and that request's onRequestFailure is empty. A failed submission leaves the user with no feedback and nothing to press. I plan to show a toast with the server message, falling back to "提交失败" when none comes back. Then I find the textConfirm view again, relabel it "重试", make it visible, and have its click hide it and call finishAnswer again. Hiding the button on click stops a second submission from starting while one is still running. I'm not adding a separate retry control because the hidden confirm button is already in the right place. I still need to check that findViewById reaches the dialog's view from the activity. If it doesn't, the safe call does nothing and I have to keep a reference to the view instead.

In requestQuestion, a null answerToken returns before any mode check. The chat-risk launcher works around this by storing an empty string. That check only matters for SAFE_EDUCATION_TYPE, so I'll keep the early return for that mode and pass "" for the others. Tests should cover three things: questions load in non-education modes with a null token, the education mode still stops when the token is null, and a failed completion shows the toast and a retry button that calls finishAnswer again.